The photo activities are hard to read and easy to get wrong because they rely on bare magic numbers and redundant casts. The picture selector's selection mode is passed as 1 or 2. The HMS image segmentation analyzer type is passed as 0. Every view lookup through getViewById is wrapped in an explicit cast. Readers have to guess what these numbers mean, and the casts are just noise. The wanted outcome is that these call sites use the libraries' named constants and drop the needless casts, with no change in behaviour.

Right now PhotoChangeBgActivity calls `.selectionMode(1)` on the PictureSelector builder, with only a "单选" comment explaining it. It builds its MLImageSegmentationSetting with `.setAnalyzerType(0)`, and the comment above calls it "Analyzer type 0", which says nothing about what kind of segmentation is done. In initView each view is fetched with something like `(ImageView) getViewById(...)`. getViewById appears to be generic in the return type, since the same pattern has to compile without the cast, so those casts add nothing.

I'll swap 1 for `PictureConfig.SINGLE`, which needs its import, and 0 for `MLImageSegmentationSetting.BODY_SEG`. I'll also reword the comment to say body segmentation in exact mode, so it matches what the code now states. I'm using the library constants rather than declaring private constants in the activity. They are the source of truth, and they read the same way in every activity that uses the picker. The casts on preview, mBackgroundView, btn_photo and btn_submit go away, and type inference from the field types covers them. That depends on getViewById actually being declared generic in BaseActivity, which I should confirm before relying on it. The same cleanup belongs in PhotoChangeBgActivity2, PhotoSizeActivity, LongImageActivity (its multi-select uses `PictureConfig.MULTIPLE`, and its -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT), PhotoPuzzleActivity and PhotoWaterMarkActivity.

The one risk is that a constant doesn't equal the literal it replaces. SINGLE should be 1, MULTIPLE 2 and BODY_SEG 0, and I'll check these against the library versions in use. A compile check covers the casts. Beyond that, a quick manual run is enough: the picker should still allow one image, and segmentation should still return the foreground that replaces the preview.